Several small static helpers (range checks, issue logging, bitmap blurring, parallel task execution) are each spread across their own utility holder. The sink's offset/count validation should go through the same shared helper that the rest of the codebase now uses, so that the range check behaves the same everywhere.

In TimeoutSink's write path, both branches check the request before looping: the first branch, which reads delegate and timeout, and the default branch. Each calls RangeChecks.checkOffsetAndCount(source.size, 0L, byteCount), so byteCount must fit within source.size before the loop splits the write on segment boundaries. The check itself is fine. The need is consolidation: elsewhere, canPlace and placeItem log through Logger5.logIssue, and the wallpaper blur goes through Logger5.blurBitmap, so the range check should also move onto Logger5.

I am not changing the validation logic, only where it is called from. The arguments stay the same: source.size, 0L and byteCount. I need to confirm that Logger5.checkOffsetAndCount has the same signature and throws the same exception as the RangeChecks version. I also need to find the remaining callers of RangeChecks before deciding whether it can go away. A test should pin down that a byteCount larger than source.size still throws in both branches, and that a valid count still writes all bytes.